The UI test collects the semantics nodes of the open dialog or the activity with its own recursive walk over the tree. It should get the same merged, flat node list the Compose semantics owner already provides, so lookups stay simple and match Compose's view of the tree.

Right now `nodes()` picks the last attached root in `roots`, takes its `semanticsOwner.rootSemanticsNode`, and flattens it with a private recursive helper that returns the node plus `children.flatMap` over itself. `find` then filters that list by `SemanticsProperties.Text` and similar properties. The helper is a hand-written copy of a traversal the semantics owner already offers. The doc comment says the nodes are the merged ones, but the recursion only gets that by relying on how `children` behaves.

I'll drop the helper and call `getAllSemanticsNodes(true)` on the same owner, with merging on. The list is still flat and merged, so `find` needs no change. The library call probably also skips deactivated nodes, which a raw walk would include. That is worth a look, because stale nodes left over from a closed dialog could otherwise match text. The app code is folding its separate dialog flags into a single `dialog` string at the same time, so the test should still pin down that `find` reaches text inside the open dialog, such as the projects dialog, and falls back to the activity once no dialog is attached.